Three things on the workout screens break the flow of a session. First, when the voice language is changed in the in-workout settings sheet, the spoken language switches but the recorded cues may still come from the old voice pack. They should come from the chosen language's pack straight away, for example the male French pack. Second, if the play screen's view is rebuilt while it stays on screen, Next no longer moves the workout on. Third, turning the device mid-exercise resets the rep bar and loses the open demo's label. Progress and labels should survive both events.

I am tightening three behaviours of the workout player. Two are about state that gets lost, and one is about a settings change taking effect. The settings sheet already drives `ttsHelper.tts` to `Locale.FRENCH` when `ST_TTS_LANGUAGE` becomes "fr". What I am not sure of is whether the directory for recorded cues, which `buildAudioDir()` computes, follows that change. It probably depends on a language value read once at startup. I will make sure the value it reads is the one just set, and I will pin that down with an assertion that it returns "audio/fr/male" right after the language changes.

The play screen is a `PlayFragment` whose Next button reaches back to the workout host. My guess is that the link to the host is captured too early, either when the fragment is created or at a point in the view setup that does not run again cleanly. After a detach and attach the view is inflated afresh, but the button no longer reaches a working host. The fix I prefer is to resolve the host from the attached activity each time the view is built. Handing the fragment a reference once is fragile, because any rebuild of the view or of the fragment drops it. To check this, I skip to the Ready screen and detach and re-attach the fragment with `commitNow`. After that, Next has to move `txt_progress` to "2/2".

Rotation is the trickier case. Step 2 counts two reps, and the test keeps `activity` and `play` across `controller.configurationChange(landscape)` and asserts on those same objects. That only holds up if the screen handles the turn in place rather than being torn down. Whether it really does needs a look before I rely on it. If the turn rebuilds the fragment's views in place, then `mBottomProgressBar` is probably re-initialised from defaults instead of the current rep. Its max has to be set back to the rep count and its progress to the current rep. The demo dialog, `DialogDemoWorkout`, opens from `tv_exercise_name`. Its `tvSub` label should keep "Lead hand" rather than fall back to layout text.

Edge cases matter here. Voice is turned off in the test so that text-to-speech timing does not change the flow. The bar should show the first rep, progress 1, and not zero, right after the turn. The dialog has to be found again by its tag after the turn.

The tests should fix these outcomes: the voice-pack path after a language change, Next still working after a detach and attach, and the rep bar's max and progress plus the demo label all holding after a turn to landscape.